The year report screen cannot reach its period model through the shared interface it uses for that model. Its previous/next period buttons should move the shown period through that interface, with the same behaviour PeriodSelector has today, so the screen compiles and navigates.

PeriodSelector today is just a ViewModel. It holds a MutableStateFlow of PeriodInput and steps the anchor back or forward with DatePeriods.advancePeriod for the chosen period. The year report screen refers to its model under an interface name rather than the concrete class. That interface extends TransactionSearch, which probably declares step(by: Long). Because PeriodSelector implements neither, the screen cannot hand it over or call step through that type.

I'll add a small Java interface for the screen's name that extends TransactionSearch. PeriodSelector then implements it, and step becomes an override. The body stays the same, so -1 and 1 still move one period. I'd rather not write a wrapper or adapter around the selector: its existing step already has the right signature. I should check whether TransactionSearch declares other abstract members that PeriodSelector would also need. A test should confirm that calling step through the interface moves the anchor exactly as a direct call does, for both months and years.